Several login and support screens show the wrong labels. Buttons such as the account sign-in button, the "open e-mail app" and "contact support" buttons on the magic-link waiting screen, and the "signing in" text on the web-login screen do not show the translated copy the backend delivers. The login screen should also show the brand's welcome pages above the form. The wording should come from the translations the app already fetches, so each brand and language reads correctly. The login journey tests must check this visible text, not just where each click leads, so that the labels stay right.

Right now the login journey tests check behaviour, apart from one dialog title. They click through the custom message, the account-number flow, the e-mail-plus-account flow, the magic-link waiting screen, web login and the sign-up link-out. They confirm which activity or intent comes next, but apart from the custom-message dialog's title they never look at what a button or heading says. On the waiting screen, the e-mail verification binding only knows about tvDescription. It fills that from the magic-link translation, but nothing binds btnEmailApp or contactSupport, so those buttons probably keep whatever the layout hard-codes. The same gap exists on the other screens I am touching alongside this one, for example the claim request form, which still looks up its views one by one.

With the bindings in place, each label comes from the translation model. The tests should assert against that model rather than against literal English: translation.sign_in_start.sign_in for the account login button, translation.sign_in_start.signing_in for the web-login description while loading, and translation.sign_in_verify_magic_link.open_email_app for the mail button. If someone edits the copy in the test backend, these tests keep passing, and they still fail if the view falls back to a hard-coded string. The welcome title is different. "Welcome" is the brand's configured first welcome page, so I assert the literal there, next to the existing custom-message check, and mark it as J13.

The welcome pages sit above the form, and that breaks an assumption in three tests. J6, J8 and J9 assert that supportFragmentManager.fragments.single() is the form fragment for the chosen login mode. Once the login screen hosts more than one fragment, single() throws even though the right form is present. I switch those to first(). That still pins down that the mode-specific form is the first fragment registered, which is stricter than asking whether any fragment matches. The catch is that it depends on the order fragments are added. If the welcome pager ever gets added before the form, these asserts fail for a reason unrelated to the login mode. I need to confirm that the login activity commits the form fragment first. If the pages live in a child fragment manager instead, first() still holds.

For the web-login check, timing matters. I read tvDescription right after onPageStarted with the redirect, at the point where the loading view is already VISIBLE. That is the moment the screen should say it is signing in, and it comes before the hand-off to TabBarActivity. On the waiting screen, I check the button text before clicking it, and the existing chooser assertion is unchanged. The ticket poll count stays high so the screen does not move on underneath the check.

The companion suites get the same treatment: titles in consent settings, contact, the contact form and outage report, the emergency phone number, plus the claim form's first-name hint from the claim translation. Each test should pin the visible string to its translation source or its configured literal, and the journeys should otherwise stay as they are.